The fence-setting screen is hard to read and maintain because many local names say nothing or say the wrong thing. The province, city and district selections are named as if they held ids, though they are positions in the picker lists. Others are names like substring, s, s1, i and latLng1. The fence-shape switch also repeats bare string literals. I want the names to say what each value is and the shape cases to match the shape names used elsewhere in the class. Behaviour must not change. Sibling screens and adapters are getting the same cleanup.

The activity keeps three fields, provinceId, cityId and districtId, that start at -1. The comment above them already says they are positions in the province, city and district lists, not codes. The area picker sets them from the clicked position and resets the lower levels to -1. It then uses them to index provinceList, cityList and districtList and to read names and adCode. The actual area codes come from getCode(). A reader who sees "Id" next to adCode can easily take these for codes. So I will rename them to provinceIndex, cityIndex and districtIndex everywhere they appear: the declarations, the tab-click handler with its three cases, the areaManage.getDistricts(provinceIndex, position) call, and the tvSure handler that falls back from city to province.

Other names are just noise. In two places the clock text has its "围栏告警时间段：" prefix stripped or the trailing comma cut off, and the result is stored in a local called substring. In both places it holds the comma-separated list of time periods, so periods fits. Nothing else about that code changes. substring(8) still depends on the eight-character prefix, and the existing comment about that stays. In initSeekbar the outer int i is the seek bar progress, computed as (limits - 200) / 18. It sits beside an onProgressChanged whose parameter is also named i, which makes the two easy to confuse, so the outer one becomes progress. The integer-division rounding the comment describes, where 1000 gives 44, stays as it is.

The polygon drag loop uses latLng1 and latLng2 for a vertex and its shifted copy. These become vertex and movedVertex. The add-vertex popup uses latLng1 and latLng for the marker position and the inserted point. These become markerPosition and newVertex. setLicenseText builds the text from s and s1, which become licenseText and plate. Finally, the location callback stores the built MyLocationData in a local only to pass it on. I will pass locationBuilder.build() straight to setMyLocationData instead.

For the shape switch, comparing mFenceSettingInfoBean.getFenceShape() against "circle", "polygon" and "district" duplicates values the class probably already names. I will switch on the CIRCLE, POLYGON and DISTRICT constants instead. Before doing that I need to check two things. Each constant must hold exactly the same lowercase string. Each must also be a compile-time constant, meaning a static final String initialised from a literal, or the case labels will not compile. If either check fails, I keep the literals rather than risk a silent mismatch that sends a shape to the default branch.

I am deliberately not fixing anything while renaming. That includes the seek bar rounding, the fixed-length prefix parsing, and the assumption that a polygon overlay exists before setPoints. Mixing behaviour changes into a rename would hide them in review. Each rename has to cover every use inside its scope. Java will catch a missed field or local at compile time, but not a shadowing slip. So I will check that no inner scope already uses one of the new names, such as another local called progress or periods.

Since nothing should behave differently, tests should pin current behaviour. Picking a province then a city and confirming with the sure button should store the city's code and the address province plus city. Picking all three levels should store the district's code. Loading a saved limit of 1000 should still set progress 44. Clock text with two periods should still become two TimePeriodModel entries with ":00" appended. Saved shapes "circle", "polygon" and "district" should select spinner positions 0, 1 and 2.